In the shop product screen, the `onConstructUnitData` override uses parameter names that mislead readers. The third argument is called `errorInfo`, but it probably carries the original data, not an error. The names should say what each argument holds. Behavior must stay the same.

`onConstructUnitData` takes its parameters as `str`, `success` and `errorInfo`. It parses `str` into `unitObj`, reads the unit fields, and then takes one of two branches. On the not-found branch it parses `str` again and pulls out "data.not_found". The name `str` says nothing about what it holds. `errorInfo` probably misdescribes its argument, which looks like the original data. I'm renaming them to `pb_unitData`, `isSuccess` and `originData` so they describe the arguments the callback receives, probably in line with what the parent declares. I'm not restructuring the method, because the naming is the only problem.

Java overrides are matched by type, so renaming parameters doesn't touch the signature or any caller. Both places that parse `str` have to switch to `pb_unitData`. I also need to check that nothing between the first parse and the else branch still refers to `success` or `errorInfo`, or it won't compile. The change should be behavior-neutral. A test should confirm that found and not-found unit data still take the same paths as before.